The reload flags in MainActivity carry misleading names. homeLoaded actually drives the discovery page, groupLoaded drives home, mineLoaded drives group, and refreshing and cartLoaded drive the cart. Each flag and accessor should be named for the screen and action it triggers, so fragment code reads correctly and is harder to misuse.

Today FragmentDiscovery's lazyLoad auto-refreshes when the adapter is empty or when MainActivity's isHomeLoaded() is true, then clears that flag. The comments in MainActivity say that field means "discovery needs reload". Every other fragment has the same mismatch: FragmentHome reads groupLoaded, FragmentGroup reads mineLoaded, and FragmentCart reads refreshing and cartLoaded. stringList actually holds liked article ids. The names are shifted by one screen, which invites bugs. I'm renaming fields and accessors so they match their comments: discoveryReloadNeeded, homeReloadNeeded, groupReloadNeeded, cartReloadNeeded, cartClearNeeded and likedArticleIds. Behaviour stays identical.

In this fragment only the getter and setter calls change. The conditions, the 300 ms delayed autoRefresh and the reset stay as they are. Every caller must move in step: FragmentDiscovery1, FragmentCart, FragmentGroup, FragmentHome, and probably others that use the like list. A compile check covers this. A test should confirm that event 513 or 516 still makes discovery refresh exactly once.